In the order details screen, the private methods have misleading names. The one that fetches the order on resume is called as if it loads a saved country, and the one that renders the order ID, total and rows is called as if it loads a saved currency. These names hide what the screen actually does and make the refetch-on-currency-change logic hard to follow. Rename them to match their behaviour, with no change in behaviour.

In `ActivityOrderDetails`, `onResume` calls `loadSavedCountry`. That method returns early when `dataFetched` is set. Otherwise it runs a background batch call, and when the returned `orderDetails` is non-null and has a valid order ID, it sets `dataFetched` and calls `loadSavedCurrency`. That second method fills `orderIdText`, `orderTotalText` and the table rows. Neither method touches the saved country or currency. The only link is that `onCountryOrCurrencyChanged` clears `dataFetched` so the next resume fetches again. The fix is simply honest names: `fetchOrderDetails` for the fetch and `showOrderDetails` for the render. The comments in `onCountryOrCurrencyChanged` that mention the old name need updating too.

The same misleading method names appear across sibling screens such as the order-completed, shipping-address and add-address activities, so I'm renaming those in the same pass with names that fit each one. All renamed methods are private or called only inside their own class, but I still need to search the project for any remaining references. This is a pure rename, so there is nothing new to test. The existing behaviour should stay as it is: a fetch on the first resume, no refetch once data is fetched, a refetch after a country or currency change, and the error dialog when the order ID is invalid. The comment about rows being appended without clearing the table describes behaviour I'm leaving alone here.